The cloud whitelist's application model is called `Application2`. The name does not say what the class represents, and it shows up all over the region grouping, the whitelist cache, the app list manager and the tests. Give it a descriptive name that marks it as an application from the cloud whitelist. Behaviour, including equality and duplicate handling, should stay exactly as it is.

RegionGroup keeps a live list of `Application2` items. `addItem` skips any item the list already contains, so duplicate detection depends on that class's `equals`. That method compares the exact class and then the identifier alone, and it treats two null identifiers as equal. The name `Application2` gives no hint that these are whitelist entries from the cloud, so I am renaming the class to `CloudApplication`. I am not wrapping it or adding an alias, because a second type would split `equals` and the exact-class check would then treat a subclass or wrapper as never equal.

The rename has to reach every user. In RegionGroup that means the field, the constructor's list, `addItem` and its comment, and `getItems`. It also covers `createApp` and `verifyFileHashes` in AppWhitelistCache, the import, `convertCloudApplications` and `findVirtualAppActivity` in AppListManagerImpl, and the loop in CloudServiceTest. I should check the rest of the project for other references, probably including reflection or class-name strings.

The existing test should still pin down that the "DE" group holds Music, Navigation and seven apps in total. That confirms deduplication through `equals` still works after the rename.